The family-group detail binding has setters for its userDetailInfo, viewModel and detailHandler variables but no way to read them back. Callers that need the bound model or handler must keep their own references. The binding should expose the current value of each variable, the same way the data-binding compiler's output does.

Right now ActivityFamilyGroupDetailBinding declares abstract setters, setViewModel and setDetailHandler, for its bound variables, and the variables are held in protected fields such as mUserDetailInfo, mViewModel and mDetailHandler. Nothing reads them back. Generated bindings normally pair each variable with a public nullable getter. The other binding classes in this sweep are getting the same treatment. In several of them the backing field has to be declared too, with @Bindable. Here the fields probably already exist in the earlier part of the class, so I only add the three getters, getUserDetailInfo, getViewModel and getDetailHandler.

Each getter returns its field directly and is marked @Nullable, because every setter accepts null. The getters are concrete rather than abstract, so the generated Impl subclass does not need to change. A test should set each variable through the setter and check that the matching getter returns the same instance, including null. I also need to confirm that the three field names match the declarations.